The callbacks of RequestData.CompletedDataProcess name their parameters differently in almost every place they are implemented. The same success list is called jsonObject, arrayList or rows, and the failure arguments are j, s, obj or answer. This makes the request handlers hard to read and search. Every implementation should use one consistent set of parameter names.

In LoginActivity, both the login and wallet requests override completedSuccessData with a parameter called jsonObject. That name is misleading, because the value is an ArrayList<JSONObject> and the code reads jsonObject.get(0) from it. The interface itself declares the success parameter as jsonObject too, and implementers have drifted from there: TopupActivity uses arrayList, and RegisterActivity, VerifyActivity, DeviceInfo and CoreTest use rows. The failure callbacks vary the same way. I want one convention. The success list becomes jsonData, the JSONObject failure argument becomes jsonObject, and the String failure argument becomes err, which CoreTest already uses.

Java parameter names are not part of the method signature, so I can't rely on the compiler to enforce this. That means every implementer has to be edited by hand, the interface declaration included. This is a pure rename. Here each jsonObject.get(0) becomes jsonData.get(0), and the status check, the myWallet assignment and the navigation stay as they are. The risk is a leftover reference to an old name inside a body, and compiling would catch that. Behaviour does not change, so existing tests such as CoreTest only need to keep passing with the renamed parameters.